When the app is opened through a launcher-style intent that carries extras, for example one marking that it came from a notification, those extras are lost at the splash screen. The next screen, such as the intro for first-time users, should still receive them so it can act on how the app was opened.

Right now SplashScreenActivity takes its own intent, and if the action is ACTION_MAIN it swaps in a brand-new empty Intent before setting the class to HelpActivity or whatever screen comes next. That strips the launcher action and category, which is the point, but it also drops every extra. Other intents, like shares, already reach the next screen intact. I want the blank intent to carry over the original extras, which a putExtras call on the new intent does. This keeps the existing reason for blanking it: the action should still end up null downstream. Copying the whole intent and clearing the action would be an alternative, but it would also keep the launcher category, which I don't want.

The comment above that branch needs to say that extras are kept. In LaunchTest, the first-time consent flow should launch with a "launched_from_notification" extra. The test should check that HelpActivity still gets a null action, still has "shouldStartActivity", and now also has that extra.